Edition download failures do not always come with an exception: some paths report that a download failed without any underlying Throwable. The coordinator's failure callback currently demands a non-null error. It should accept a missing cause and still report the failure.

Right now `editionDidFailDownload` in `EditionsDownloadCoordinator` takes a non-null `Throwable` and hands it to the private `downloadFailed`. That launches on `scope`, emits an `EditionDownloadError(edition, e)` on `mutableErrorFlow`, and only afterwards marks the edition FAILED and drops it from the active downloads. A failure reported without a cause has no clean way through this callback. The caller would have to invent an exception or skip the callback, and skipping it would leave the edition stuck as active.

I'll make the parameter `Throwable?` on the override and on `downloadFailed`. That means the interface that declares `editionDidFailDownload` has to change to match. `EditionDownloadError` probably also needs a nullable cause, so I still need to check its constructor, along with any observers of the error flow that dereference the cause. A test should report a failure with null and confirm that the error is still emitted before the FAILED state, and that the edition is removed from the active collection.